The logging API shows its level type under the unclear name LogLevel2. It turns up in the public getLogLevel/setLogLevel signatures of GallevoLogger and in the log upload code. Callers cannot tell from the name what it is for. The type needs a clear name that says it is the client-side log level, and every place that uses it must still work the same way.

At present GallevoLogger keeps the level as an int, logLevel, with a default of 4. getLogLevel maps the stored value to a LogLevel2 constant through a nested ternary: 2 gives Verbose, 3 gives Debug, 4 gives Info, 5 gives Warn, 6 gives Error, and anything else falls back to Debug. setLogLevel takes a LogLevel2 and switches on it. The name "LogLevel2" carries no meaning, so it is confusing to use. I rename the enum to ClientLogLevel and change only the type references. The constants Verbose, Debug, Info, Warn and Error, the int encoding and the fallback all stay the same, so stored levels behave as before.

Renaming the type breaks every other file that refers to it. The uploader has to change: its levelToUpload and levelToPersist locals and the uploadLevels parameters. saveConfig.uploadLevel probably needs its declared type changed in SdkLogConfig too, and the enum declaration itself must be renamed. I still need to search for any other references. A test should round-trip each constant through setLogLevel and getLogLevel, and check that the default of 4 reads back as Info.